The background undo/redo records are built against the wrong object. `BackgroundChange.changeBackground`, `changeBackgroundMask` and `clearBackground` take a `GoodsListPresenter` and read and replace its `element` field. The rest of the history code, such as `NodeResult` and `NodeChange`, works through `HistoryCallback` and its `elementMask`. As a result, the cutout edit page cannot record background edits against the same history object it uses for layer edits. Background changes should be recorded against that shared history, so that undo and redo keep the background and the layers consistent.

Each factory method now does three things. It copies the current mask from the passed object into `oldElement`. It builds `newElement` from the `BackgroundLayerElement`, or leaves it null for a clear. It then writes a fresh copy, or `ElementMask.empty()`, back into the passed object. The logic is fine, but it is bound to `GoodsListPresenter.element`. `NodeResult` already keeps the current mask in `history.elementMask` on a `HistoryCallback`, and `NodeChange.create` is moving to `HistoryCallback` too. Background changes therefore have to target the same holder, or the background and node paths will track two different masks.

I will change the parameter type to `HistoryCallback` and point every read and write at `elementMask`. I will keep the ordering exactly as it is: copy the old state before replacing it, and hand the callback a copy of `newElement` rather than the same instance. That ordering is what stops later edits from leaking into the stored record. I could add an adapter so that `GoodsListPresenter` keeps working, but that would keep two sources of truth. It is cleaner to drop the dependency.

Callers need to follow. `CutoutEditPage` should read `nodeResult.background`, switch on `type`, and use `oldElement` for undo and `newElement` for redo. I still need to check that `TYPE_CHANGE`, `TYPE_CUTOUT` and `TYPE_CLEAR` match the case values that page switches on. Any other caller that passes a presenter also needs a look.

A test should check four things after `changeBackground`:
- `oldElement` equals the mask that was there before the call.
- The callback's `elementMask` equals `newElement` but is a different instance.
- Mutating the callback's mask leaves `newElement` unchanged.
- `clearBackground` leaves `newElement` null and sets an empty mask of type 0.